The trailing-icon argument that ActionDialogContent passes to SettingsComponents.ListCard is still cast to the old TextValue type. Related classes now hold this value as the B3 text type. The call should match ListCard's current parameter type so the dialog compiles and renders its list card as it did before.

ActionDialogContent's invoke path forwards its captured fields straight into SettingsComponents.ListCard, casting some of them to the parameter types it expects. The trailing-icon slot is cast to TextValue. Across the codebase that type is being replaced by B3.k_2 in field and constructor types: SectionContentLambda's modifier, TopBarContent's title, CalendarGridContent's modifier, and StoragePanelContent's scrollBehavior. SettingsComposables now remembers a new B3.k_2 where it used to construct a TextValue. So ListCard's parameter is probably k_2 now, and the TextValue cast is either a compile error or a cast that fails when it runs.

The smallest fix is to change only that cast to the fully qualified B3.k_2. A qualified name avoids adding an import that could clash with an existing TextValue import elsewhere in the file. The other casts and arguments, and the changedFlags and flags values passed along, stay exactly as they are. I still need to confirm ListCard's signature. A test should build the dialog content and check that ListCard receives the k_2 instance without a ClassCastException.